The equalizer screen does not work end to end. Its view model cannot be obtained through Hilt, so the screen cannot get it wired up with the saved settings and the live effect chain. The settings it does change (on/off, preset, bands, reverb, bass, treble, surround, loudness) are not reliably pushed to the audio session. Each choice should be saved, heard on the playing session at once, and come back on the next start with a fresh player. Reset should restore the defaults in the same way.

Today `EqualizerViewModel` has an `@Inject` constructor taking `EqPreferences` and `MusicEffect`, but it is not annotated for Hilt's view model support. So the screen cannot get it from Hilt. Each setter updates its Compose state and `prefs`. For most settings it then assigns a property on the effect, such as `effect.enabled = value` or `effect.bass = value`. Bands already go through a call, `effect.setBand(index, value)`. I'll move every setting onto that same style: `setEnabled`, `setPreset`, `setReverb`, `setBass`, `setTreble`, `setSurround` and `setLoudness`. The call then probably reaches the underlying audiofx objects on the player's session, rather than only storing a field. I still need to check that `MusicEffect` exposes exactly these methods. Keeping plain property assignment would hide whether the value is applied. One consistent call shape across all settings is clearer.

For Hilt I'll add `@HiltViewModel`. `EqPreferences` also needs a singleton binding built from the application context, which a small module can supply. Other places that construct the view model or the effect need a look.

A Robolectric test should build `MusicEffect(player, prefs)` and the view model directly, then read the effect's private fields by type. Bass 10 should give a strength of 1000. Surround -10 should leave the virtualizer off. Reverb "Large Hall" should map to `PRESET_LARGEHALL`, and loudness 5 should give a gain of 500. Band 1 at 4 and treble 3 should land at 400 and 300 on the last band. There are two edge cases to handle. Robolectric's equalizer has no presets, so the preset name is only kept. Its band range is 0..0, so saved bands are clamped on restart, while `bandValues` still reports the saved 4. Reset should bring back `"Normal"`, zeroed bands and a disabled equalizer.